The public `ApiService` method names do not match what the methods do. `submitWithdraw` sends an SMS code, `claimReward` submits identity certification, `confirmAction` edits the nickname, and `submitTaskReward` binds an Alipay account. Anyone calling the interface has to look up the implementation to know which endpoint a method hits. The methods should be named after the endpoints they actually use, so callers and tests read correctly.

In `ApiServiceImpl`, each public method forwards to an underlying endpoint with a different, more accurate name. `submitWithdraw` forwards to `sendSms`, `submitTaskReward` to `bindAlipayAccount`, `claimReward` to `submitCert`, and `confirmAction` to `editNickname`. `ApiServiceSingleton` just delegates by the public names. The test reads badly as a result: it "withdraws" before binding a phone and "claims a reward" to submit an ID card. I'll rename the public methods to match the endpoint names instead of adding doc comments, because the endpoint names already describe the behaviour. The same applies to others such as `submitCheckIn`→`receiveChallenge`, `getMoney`→`receiveNewRed`, `submitGuildJoin`→`submitFeedback`, and `submitGuildExit`→`editHead`.

This is a pure rename. The interface, the singleton's delegating overrides and the impl must change together or compilation breaks. Every caller in the app needs the same edit, and other implementations of `ApiService` probably do too; that still needs a look. The doc comment on `bindAlipayAccount` says the singleton routes it through submitTask. That should be checked, since submitTask is now `emptyBrowsingHistory` and the singleton override seems to delegate directly. The test keeps the same flow and assertions: nickname becomes "Jerry", `receiveNewRed` returns "0.30", and after `initiateWithdraw` the balance is "0.00" and the first withdraw record is "0.30". This pins that the renames don't change which endpoints run.